In the code that parses mapping entries in TextTransformFilter, the local that collects a rule's target code points is called destArray. It is really a StringBuilder holding the replacement text, so the name misleads readers. The variable should get a name that says what it holds, and behavior must not change.

For each mapping entry, the parser turns the hex source into an int key, which may be a code point above FFFF. It then appends every hex target in destParts to a StringBuilder using appendCodePoint. Targets above FFFF therefore become two UTF-16 chars. Finally it stores the builder's chars in replaceMap under that key. The builder is named destArray, which suggests an array. It is neither an array nor the final char[]; it is the replacement string being assembled. The comments nearby already talk about targets and keys, so a name like replacement fits them better and states the role directly.

This is a rename of a local that lives only inside the try block, so nothing outside it depends on the name and no other files are affected. The NumberFormatException handling, the appendCodePoint logic and the toCharArray storage stay exactly as they are. Existing tests on transform output, including supplementary targets becoming two chars, should keep passing unchanged. No new test is needed.